Lambdas and callbacks across the codebase return the unit value through an unclear alias, `l6.A_2.a`, which hides what they actually return. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent with Kotlin function interfaces.

In the main screen composable, the dialog's close lambda clears `promptState` and then returns `l6.A_2.a`. The title content lambda passed to the dialog does the same. Many other callbacks return that same field: activity actions, update listeners, purchase callbacks, composable invokers and step jobs. It is probably the unit singleton under an unclear name. Every reader has to know that to see these are Unit-returning lambdas. I want every such return to use `kotlin.Unit.INSTANCE` directly. I'm not adding a local helper or constant, because that would only add another alias.

The behavior should not change. The close lambda still clears `promptState`, and the dialog wiring stays as it is. The swap is only correct if `l6.A_2.a` really is the `Unit` instance, so I need to confirm that before replacing it everywhere. Files that aren't listed here also need a search for leftover references. The existing test in `CounterActionsTest` already builds an `onUpdate` callback this way, so it needs the same swap. A test could also assert that a callback's return value is `Unit.INSTANCE`.